In the pharmacy list screen, the two server callbacks use local names that hide what they hold. The medication-records response is held in getMedicationRecordResult, and the medication-list response in getMedicationEntity. Both read like method calls. The placeholder item for the "清空" entry is called medicationList1, which is hard to tell apart from the medicationList field it is added to. Please rename these locals to describe their contents so the callbacks are easier to follow and review. Behaviour must stay exactly the same.

Both callbacks dismiss the loading dialog and parse responseInfo.result with GsonUtils. They check getResultCode() against "true" and then replace a field. The record callback assigns recordList from getRecordDetail() and calls setupRecordList(viewMode). The medication callback assigns medicationList from getRecordDetail(), appends a MedicationList item named "清空" and calls showSuggestions(). The locals are named like getters (getMedicationRecordResult, getMedicationEntity). The appended item is medicationList1, one character away from the field medicationList. With that naming it is easy to misread which list is being written.

I'll rename them to recordResult, medicationResult and clearEntry. These names say what each value is, the parsed result or the clear-all entry, rather than repeating the type name. The same kind of cleanup is happening across the other activities, for example result2 becomes result and intent1 becomes intent. Only local names change. No control flow, string literals or calls change. The existing comments still hold without edits: the adapter reads the field on every call, and the "清空" entry must stay last for onItemClick and getView. The clear-then-reassign pattern stays untouched, because changing it would be a behaviour change.

Each rename is local to one try block, so nothing outside this file depends on the names. I only need to make sure no other local in scope already uses recordResult, medicationResult or clearEntry, and that the file compiles. There is no new behaviour for a test to pin down. A quick manual check is enough: loading the records still fills the list, and the suggestions still end with "清空".